In GameScreen, the code that handles the season schedule names the last two bytes of each four-byte game record differently in each place: "third" and "fourth" in some places, "upperIndex" and "lowerIndex" in another. Readers cannot tell what those bytes hold without tracing them to the schedule menu, where they select date and time text. The team schedule drawing code also calls its orange boxes "field" colors, which suggests a playing field. The wanted outcome is naming that states what each value means, with no change in behavior.

Every schedule record in scheduleTeams is four bytes: home team, away team, then two more bytes. The schedule menu code shows what those two bytes are. In the menu's column case 2 it reads them at offsets k * 4 + 2 and k * 4 + 3, within a 64-byte block chosen by menu[4]. It then uses them to index texts[346 + ...] and texts[388 + ...], joined with "|" for display. So the third byte picks a date string and the fourth picks a time string. The menu code calls them upperIndex and lowerIndex. The filtering loops that copy one team's games into teamSchedule call them third and fourth. Neither name says what the value is.

I'll give them the same names everywhere: date and time. This covers the copy loop near line 2321, which checks home or away against firstTeam - 188. It covers the locals in the menu builder and the loop that fills teamGames and teamSchedule, which checks against team - 188. Each place keeps its own local bytes with the same read order. The only thing that changes is the identifier. The reads and writes of home and away, the index math and the texts offsets all stay exactly as they are.

I considered pulling the record layout into named offset constants or a small accessor. That would touch the arithmetic in several places for little gain, and it raises the risk of a mistake in code that depends on byte positions. Renaming the locals gives most of the clarity and leaves no change that could alter results.

In drawTeamSchedule, fieldColor and fieldEdgeColor fill and outline the two 60 by 14 rectangles behind topRecord and bottomRecord. "Field" there is misleading in a sports game, because it suggests the pitch rather than a UI box. I'll rename them boxColor and boxEdgeColor and change the "draw field" comment to match. The hex values 0xF2940F and 0xFFFFFF stay as they are, and so does frameColor.

I need to watch for name collisions. Time is a common name, but these are method-local bytes. If a field or import called date or time exists in GameScreen, the local would shadow it, and that is fine as long as nothing in the same method meant to use the outer one. In the menu method I still need to check that nothing else inside the loop already declares a variable with those names. Java is case-sensitive and there is no java.util.Date use in these methods, so the compiler will catch any real clash. Every reference to third, fourth, upperIndex, lowerIndex, fieldColor and fieldEdgeColor inside these methods must be renamed, or the build will fail. That failure is the main safety net.

Since behavior should not change, the check is a comparison. For a given team, teamSchedule and teamGames should hold the same contents as before. The schedule menu's date/time column should show the same strings. The team schedule screen should draw the two record boxes in the same colors and positions. A quick run through the schedule menu for a couple of teams, including one with the maximum 16 games that fit in the 64-byte teamSchedule, would confirm it.